The data-binding change handlers across the app check for a whole-object change by comparing the field id against a bare 0. That number says nothing about what it means and quietly depends on how the property ids happen to be numbered. The check should say plainly that it means "all properties changed", and rebinding behaviour must stay exactly the same.

Right now each onChange handler, such as onChangeViewModelIsBusy and onChangeViewModel here, sets its dirty bit (0x1L or 0x2L) and returns true only when fieldId equals 0. Any other id returns false and causes no rebind. The literal 0 stands for a whole-value change, but only the comments say so. The comments also agree with each other from file to file. If the generated property ids ever move, these checks would break silently. I'll compare against BR._all, the named whole-object id. I expect it still equals 0, which would leave behaviour unchanged, but I should confirm that against the BR class this module uses.

The same pattern appears in many binding impls, including the shares, invitations, download, sort-options and edit-archive switch handlers. They should all change together, and their comments that mention "fieldId 0" will need updating, so I'll search for the remaining ones. A test should check that a LiveData update still dirties the right bit and schedules a rebind. It should also check that any other field id still returns false.